The category explore screen builds its starting empty search and scroll queries, and forwards user actions, with inline code. The shared helpers meant for this (`clearSearch`, `submitEmptySearch`, `ActionCoroutine`) are out of step with the view model. The screen should go through those helpers so an empty query always keeps the selected category.

Right now `onAction` launches a coroutine that emits straight into `actions`. `searches` and `scrolls` each seed themselves in `onStart` with an empty `SearchQuery` or `ScrollQuery` built from `category`. The helpers have the right intent but don't fit this view model. `submitEmptySearch` passes `query =` where `ScrollQuery` takes `currentQuery`. Both helpers read `viewModel.categoryState.filter.selectedCategory()`, which probably doesn't resolve here. `ActionCoroutine` takes a handler of an unclear type and calls `.d`. I'll make the helpers build the category from `viewModel.controller.category?.name`, have `ActionCoroutine` take the `MutableSharedFlow<SearchAction>` and call `emit`, and then call all three from the view model. That keeps one definition of "empty query with the category kept" instead of two copies.

One edge case: `controller.category` may be null, so both query types need to accept a null category. I should also check that this value matches the `category` property used before. `ActionCoroutine`'s doc comment still mentions `handler.d` and needs a look. Tests should pin three things. The first `searchState` should come from an empty query carrying the controller's category. Actions sent through `onAction` should reach `searches` and `scrolls`. Duplicate queries should still be dropped by `distinctUntilChanged`.